When a search hit starts right after a vowel mark, the reader highlights the wrong span. Searching for "نور" and opening the hit in "وَنُور" selects from the fatha that belongs to the letter before, so the selection is off by one instead of being exactly "نُور". The highlight should cover the hit's own letters and their marks, and nothing before them. The tests should check the exact selected text rather than only that something was selected. The viewer's verse list, and returning to the chosen verse, should also be covered.

ArabicTextLayout.findShapedMatch finds the hit in the plain text and then maps its start and end into the marked text, mustr. It walks mustr from 0 up to start and moves both ends one place right for every mark it meets. Because start grows inside the loop, marks that come into range are counted too. The bound is strictly less than start, though, so the character at start itself is never tested. In "وَنُور" the plain hit begins at 1, and mustr at 1 is the fatha of the waw. The loop stops before it, start stays on the fatha, and the selection begins one place early and probably ends one place early as well.

The fix is to let the loop include start, so that a mark sitting exactly where the hit would begin is passed over. I prefer this to a separate pass that skips leading marks after the loop. The existing loop already moves start and end together and already counts the marks it brings into range, so widening its bound keeps one rule for every mark. I still need to check that the other cases behave the same. The shadda-and-fatha case before "نور" and the case with kasra and sukun before "الله" must still return their old triples. For a hit at 0 the loop now also looks at index 0, which matters only if the text begins with a mark.

In the tests, the search-to-reader case should assert that the selection equals "نُور", not merely that it is non-empty. A unit case for "وَنُور" should expect {2, 6, 1}. Alongside this, PageListScreen stops repainting for every added row and repaints only when the new row comes into view, so the progress bar stays visible. I also want a test that opens PlayerScreen on sura 2 and opens its verse list. It should check that the list has 286 verses, move down the list, pick a verse, and confirm that the viewer returns scrolled past its first visible screen.